AdRecommendViewModel still has to be built by hand, so HiltViewModelFactory has no way to create it. That leaves product-detail ad recommendations outside the Hilt migration. It should be injectable like the other view models, with its ProductRepositoryImpl supplied by Hilt.

Today AdRecommendViewModel is a plain class. Its primary constructor takes a ProductRepositoryImpl and it extends LoadingViewModel. Dagger has nothing it can use to construct it, so whoever creates it must wire the repository in by hand. The view-model map module the factory reads needs one entry per view model with an @Inject constructor. Without that annotation this class either has no entry there or has one that cannot be satisfied.

The fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. I'll follow the pattern used for the search, ingredient and sign-up view models. I am not adding a hand-written factory, because the generated map module already exists to serve this purpose. Hilt must be able to provide ProductRepositoryImpl, the concrete type and not an interface, so I need to check that it is bound or has its own @Inject constructor. The binds module should be regenerated so it includes this class. Any screen that still builds the view model by hand probably needs to switch to the Hilt delegate. A test should confirm the graph resolves and that HiltViewModelFactory returns an AdRecommendViewModel.